Two search-history methods in SharedPreferencesUtil use throwaway local names, `temp` and `array1`, for the stored history JSON and the filtered array. Anyone reading or maintaining these methods has to trace the code to learn what those values hold. The names should say what each value is, with no change in behaviour.

The job search history method reads the saved history string from getJobSearchHistory() into a local called `temp`, then, if it is non-empty, parses it with GsonUtils into a list of NameBean. The other search history method builds a second JSONArray called `array1`. It fills that array with every existing entry that does not equal search_str, which is the "remove same content" step. It then swaps it in as `array` before the length check against 5. Neither name says what the value holds. I am renaming them to `historyJson` and `withoutSearchStr` so the purpose is clear where each is used.

This is a pure rename inside method bodies. Both variables are locals, so no callers, fields or stored keys change. All the logic stays as it is: the empty check, the null fallback to a new ArrayList, the dedupe loop and the `>= 5` trimming. I will check that every use inside each method is renamed so nothing still refers to the old names. No new tests are needed beyond confirming the code compiles and any existing history tests still pass.